Pausing a download, or losing the network mid-download, does not leave an accurate paused row behind. The downloads screen may not show the item as paused at its real progress, and resuming afterwards should carry the transfer through to a complete, byte-identical file. The first progress report can also show a negative speed, both in its speed text and in the notification. Tapping "Download again" on a finished row should start a fresh download rather than a resume.

After a pause, ReportDownloadProgress only calls ShowDownloadProgress, which refreshes the notification from whatever row is already stored. The task's paused state never reaches the database. DownloadTask.entity also hardcodes progress to 0, so even a stored copy would misstate it. I'll have ReportDownloadProgress upsert task.entity through the download DAO, the same way FileDownloadTask stores its own rows. I'll also make entity compute progress as downloadedBytes*100/totalBytes, falling back to 0 when the total is unknown. Then the row shows isPaused and the held byte count, and RESUME can continue from it. The negative first speed probably comes from startTime being fixed at construction time. I'll default it to 0 and need to check where it gets set when the transfer actually begins. In DownloadActivity, the resume callback should send RETRY when progress is at least 100. A completed row would otherwise go down the resume path.

The service test should wait for the first report and assert the speed and notification text carry no "-". After PAUSE it should wait for the paused row, not sleep, and check that the row's bytes equal the task's held bytes. For a lost network, it should get some progress first, see the toast, then see a paused row with no live task. After restoring the network and sending RESUME, the saved file must match the server body. An activity test should drive pause, resume and redownload through the real service, expecting a second, range-less request.